The quantity picker's callbacks have vague names. onIndexChanged really carries the amount ordered, and onResult really sets price text. The number field's name is unclear too. Screens that show the price have to guess what each callback means. The listener contract should say plainly that the watcher reports the amount so the price can be recomputed.

GoodsNumTextWatcher parses the field's text. If the text exceeds countView.maxNum while maxNum is positive, it shows the "最多只能购买…件" message and restores goodsNum into the field. Otherwise it stores the parsed value, and it uses 0 when the text is empty. Then it calls numChangeListener.onIndexChanged with goodsNum and refreshes the button state. The behaviour is fine; the names are not. The interface is being renamed to updatePrice(int amount) and setPriceText(String), and the view's field is being renamed to countInput. So this watcher has to follow both renames, or it won't compile.

I'm keeping the logic exactly as it is: the maxNum guard, the reset on overflow, and the 0 fallback. Every implementer of GoodsNumChangeListener, such as the order activity, probably needs the same rename, and I still need to check them. A test should pin down that typing past maxNum restores the previous amount, and that clearing the field calls updatePrice with 0.